The block-list loader in BlockListManager reaches the DAO's suspend query through the raw coroutine intrinsic, passing a continuation by hand. That is fragile and hard to read. Loading blocked users should call the DAO the normal way and behave as before, errors included.

Today the fetch code gets the blockDao from the database helper. It then wraps dao.fetchBlocks in suspendCoroutineUninterceptedOrReturn and hands it the continuation directly. That only works because fetchBlocks is a suspend function whose compiled form takes a trailing continuation. The intrinsic skips interception and relies on the callee returning either a value or the COROUTINE_SUSPENDED marker. Used by hand, it is easy to break, and it ties this call to that compiled shape. Since the surrounding code already runs in a coroutine launched on a Dispatchers scope, I can simply call dao.fetchBlocks() as a suspend call and drop the intrinsics import.

The try/catch stays as it is. Any exception still logs through AppLog.e and yields null, so callers see the same result on failure. I should confirm that fetchBlocks is declared suspend and returns List<BlockInfo>; if it isn't, the DAO has to change as well. A test should check that a successful query returns the stored blocks and that a thrown exception produces null.